When the order bill is parsed into order statistics, the tax breakdown (cash, cashless, bonus) is filled in only if the statistics object already carries a tax-details holder. Otherwise parsing can fail or the breakdown is lost. Every parsed bill should produce its tax breakdown.

Right now the bill parsing in ApiWrapper fills statistics with the full tax, distance and time. It then calls statistics.getTaxDetails() and writes cash, cashless and bonus values into whatever comes back. Whether that getter ever returns null depends on how OrderStatistics builds its TaxDetailsInfo field, which I still need to check. If the field starts out null, this path throws a NullPointerException. If it is shared or reused, values could leak between statistics objects.

I'd rather not depend on that. I'll construct a fresh OrderStatistics.TaxDetailsInfo here, attach it with setTaxDetails, and then fill it. The parsing stays self-contained and needs no change to OrderStatistics, provided that setter exists. I could instead initialise the field inside OrderStatistics, but then correctness would rest on that class's constructor. Building the object locally makes each parsed bill independent.

A test should parse a bill into a newly created OrderStatistics and assert that getTaxDetails() is non-null. It should also check that cash, cashless and bonus match the bill. Missing fields should give 0, since those reads use optDouble with a default of 0.